The ResourceFile field that holds a record's last-update timestamp is called `fileSize`. Its doc comment describes it as the file size. Readers take it for a byte count, which misleads anyone reasoning about the database write, the cleanup ordering or the row loading. It should be named and documented as an update time everywhere it is used.

Today UpdateRunnable and BundleRecordSaveTask put `System.currentTimeMillis()` into `fileSize` for op 1 and op 2. ResourceDao writes that value into the `updateTime` column. CacheDbHelper reads it back from `updateTime` into `fileSize`. ResourceCleaner keeps, per url, the entry with the strictly larger `fileSize`. So the field is a timestamp in every use, and only its name and comments say otherwise. I rename the field to `updateTime` and fix its doc comment, along with the comments in UpdateRunnable, ResourceCleaner and CacheDbHelper. I keep the type `long`, the default 0 and the column name, so the schema and stored data stay as they are.

This is a pure rename, so behaviour should not change. The `getInt` read in CacheDbHelper still truncates values outside the int range. That truncation probably affects millisecond timestamps. It is a separate fix, and I only reword its comment here. Other code that reads `fileSize` would stop compiling, so I still need to search the project for remaining uses. A test should confirm that an inserted or updated record round-trips its `updateTime` through the DAO. It should also confirm that ResourceCleaner still prefers the later entry for a url.